The TRPG module header row binder does not build against the libraries the project depends on. Its calls into Glide, the TextDrawable builder, RxBinding/RxJava, the time-since formatter and the popup window use member names like OooO0OO and OooOo00. These names are unclear and are not part of those libraries' public APIs. The binder should call the real public API, and every behaviour should stay the same: header and avatar loading, the first-letter fallback, the throttled author click, the "published at" text and the popup placement. Sibling adapters and fragments need the same treatment so the module compiles as a whole.

The binder already does sensible things. It loads the header image with a placeholder and a disk cache strategy. When there is no header URL it builds a round letter drawable from the first character of the title, with a 15sp font and colour #26C6DA. It loads the author avatar as a bitmap with a circular transform. It formats the publish time from seconds, throttles author-layout clicks to one per second, and shows a popup anchored with arguments 1 and 0. The logic is fine. The trouble is that every library call goes through unclear identifiers such as DiskCacheStrategy.OooO0OO, new OooOo00(), the OooO0Oo.OooO00o… builder chain, Oooo00O/OooOooo/OooOooO on the click observable, and popupWindow.OooO0OO. None of these resolve against the published dependencies, so the file cannot compile.

I'll map each call to the real API by what it is used for, not by its letters. The avatar transform is a circular crop, so it becomes CircleCrop. The disk cache value becomes DiskCacheStrategy.DATA. The click chain becomes RxView.clicks, then throttleFirst(1, SECONDS), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. The time helper becomes TimeSince.getFormattedDateString, with the same seconds argument and false flag. The popup call becomes showOnAnchor(anchor, 1, 0). I still need to check that the popup class in use really exposes that method with that signature.

The TextDrawable chain is the one place where I have to be careful. The same unclear builder shows up in the room list adapter and the share dialog with a three-argument final call that passes a corner radius. That one is buildRoundRect. Here the final call takes only text and colour, with no corner radius. So in this binder it is buildRound, not buildRoundRect. The arity is what tells the two apart. The builder start, config begin, font size and config end map to builder(), beginConfig(), fontSize() and endConfig(). I'll use the fully qualified TextDrawable type for the builder and the result, as the sibling files do, so the imports stay quiet.

I am deliberately keeping subscribeOn on the click stream, even though observeOn might look more natural. The goal is to keep behaviour as it is, not to change how threads are handled. The lambda reads onItemClickListener at click time, and that has to stay true, so the subscriber body does not change. The division of getTime() by 1000 stays as well, since the formatter takes seconds.

Other files need the same renaming, and it has to be consistent across them. TrpgRoomListAdapter, TrpgRoomShareDialogFragment and UserCenterFragment use the same patterns. They also need CenterCrop, RoundedCorners, Subscriber, Action1 and the SmartRefreshLayout refresh listener types. There are probably more files beyond those. The rx.OooOOOo.OooO0OO.OooO00o import becomes rx.android.schedulers.AndroidSchedulers everywhere, so the file-local OooO00o.OooO0O0() calls become AndroidSchedulers.mainThread().

Checking mostly means compiling the module against the real dependencies. Beyond that, a few behaviours are worth pinning down. With an empty header URL, the header view should get a round TextDrawable built from the title's first character. Two author-layout clicks within one second should reach the listener only once. A listener set after binding should still fire. A timestamp of 90000 ms should go to the formatter as 90. The avatar should come out circular, and the popup should still appear at the same anchor offsets.